The sticker category screen and the other fragments in the sticker and photo flows are written against short, unclear method names (F1, p(), s(), k().l0().m().r(...).j()) rather than the standard AndroidX Fragment and FragmentManager calls. That makes them hard to read and probably keeps them from building against the support library the app uses. The category screen should keep working as it does now: read its arguments, show its title and a three-column sticker grid, and close itself from the back button. It should do this through the normal, readable Fragment API.

Today StickerCategoryFragment.newInstance packs id, title, position and is_photo_editor into a Bundle and hands it over with F1. onCreate reads the Bundle back through p() when it is non-null. onCreateView builds a three-column GridLayoutManager and a StickerAdapter over the static StickersAdapter.selectedList, both using the context from s(). The back button runs k().l0().m().r(this).j(). Judging by how they are used, these map onto setArguments, getArguments, the context, and a remove transaction on the activity's support FragmentManager that is then committed. I'll write them out under those names.

For the context I'll use requireContext(), and requireActivity() to reach the fragment manager, instead of the nullable getContext()/getActivity(). A fragment that is detached here can't do anything useful. Failing fast with a clear exception beats a null passed into GridLayoutManager or StickerAdapter. StickerAdapter still needs its context to implement AdapterCallback. The hosting StickerActivity does implement it, so that holds as long as this fragment stays inside that activity. The back button keeps its behaviour of only removing this fragment, not popping the back stack. I'm leaving the onCreate logic as it is, including the null check on the arguments and the doubled read of "position". This is a renaming pass, not a behaviour change.

The same rewrite has to happen in StickersFragment (transactions, context, category click), PhotoAlbumFragment, and ProgressDialogFragment, which use the same unclear calls. Any remaining callers elsewhere still need a check. A test should pin two things. First, that newInstance followed by onCreate yields the same id, title, position and photo-editor flag. Second, that the back button removes the fragment from the container.